The screen that builds the title, the selector row with its dropdown and the pie chart relies on helpers whose names say nothing: y.c_2 for column spacing, I.d_2.J for writing layout-node properties, F.T_2.b for text and F.e_2.a for the dropdown menu. The same unclear text call also appears in the selector button content and the menu item text. Anyone reading or changing this UI has to chase each helper to learn what it does. I want these calls to go through clearly named equivalents that behave exactly the same, so the screen is readable and safe to maintain.

Right now the onCreate composable lambda builds an outer column with a spacing object from y.c_2, using the value 30 both as column spacing and as the title's baseline offset. It pushes the measure policy, the resolved composition locals and the modifier into each new layout node through I.d_2.J. It draws the bold, 24sp title with F.T_2.b and opens the label menu with F.e_2.a. The row beneath the title repeats the I.d_2.J pattern for its own policy, local map and modifier. Nothing here is broken. The trouble is that none of these names tell a reader what they do.

From the arguments I can tell what each helper is doing. y.c_2 takes one float and is handed to ColumnKt.columnMeasurePolicy as the arrangement, so it is a spaced-by arrangement. I.d_2.J takes the composer, a ComposeUiNode setter and a value, which is the updater "set" step. F.T_2.b takes a string, a modifier, colour, font size, weight and the rest of the text parameters followed by two changed masks, so it is the Material 3 Text call. F.e_2.a takes the expanded flag, a dismiss callback, a chain of defaults and a content lambda, so it is DropdownMenu. I plan to route these through named holders: compose.SpacedBy, compose.RuntimeCalls.updaterSet, compose.Material3Calls.text and compose.Material3Calls.dropdownMenu. I still need to look at where those holders are defined and make sure each one forwards to the same underlying call.

I am not going to rename the opaque classes where they live, and I am not going to inline the library calls directly. That would ripple into every caller and would risk changing default-argument masks. Thin named wrappers keep each call site's argument list identical. That means the same 6 for the measure policies, 199680 and 131028 for the title, 48 for the dropdown, and 0 and 131070 for the plain text calls. Because the replacement is mechanical, the existing changed and default bitmasks keep their meaning.

The rest of the lambda stays as it is. That covers the composite-key check, which only writes when inserting or when the remembered value differs. It also covers the remembered expanded state, the dismiss action, the LabelMenuContent lambda, the endNode calls and the pie slice handling. The setters are still fetched once from ComposeUiNode.Companion and reused for the row, so the row gets the same treatment as the column. The one edge case I need to watch is the wrapper for spacing. It has to produce a value that columnMeasurePolicy accepts as a vertical arrangement, otherwise the types will not line up.

The same text helper is called from SelectorButtonContent and MenuItemText, so both of those move to compose.Material3Calls.text along with this file. In SelectorButtonContent, the label comes from jixing at getSelectedIndex, and indexTemp is still written on every composition. I should search the project for any remaining uses of the old helpers. I can only drop them once nothing else refers to them, and I probably should not remove them as part of this step anyway.

A test should pin down behaviour rather than names. The title text should appear, horizontally centred, with its baseline 30 from the top. The children of the column should be spaced 30 apart. The selector button should show the currently selected label. Opening the menu should list the labels, and dismissing it should close it. Picking an item should update the label on the button. If a compose UI test already covers this screen, running it unchanged against the new calls is the clearest check that nothing has shifted.